The RemoteTest long-press tests wait too long and for unclear reasons. Each hold currently blocks for its duration twice, once by `Thread.sleep` and once by the system clock's sleep. That doubles test time and implies the gestures depend on the looper's uptime clock. The mouse-view gesture timing is driven by the wall clock, so a single plain sleep should be enough. The code should say why the wait is there.

Right now RemoteTest has a private `hold(int millis)` helper. It calls `Thread.sleep(millis)` and then `SystemClock.sleep(millis)`, and its comment says this lets a hold last "on the app's clock and on the looper's." Two tests use it. The first holds for 800 ms between the ACTION_DOWN/MOVE at (200,200) and the MOVE to (201,201), then expects "Left_Down" and an "MS 7 1 1" line. The second holds for 1100 ms after a touchpad ACTION_DOWN, then expects a "Right" touchpad line. In practice each hold blocks for twice its nominal time, and the helper suggests a dependency on uptime that, as far as I can tell, the gestures don't have.

I believe the gesture detection behind `view_mouse` compares wall-clock timestamps, so the second sleep only adds delay. I'll still confirm that in the view code before relying on it. I want to remove the helper and call `Thread.sleep` directly with the same 800 and 1100 ms values. I'll put a short comment at the first call noting that the gestures are timed by the wall clock. Once the helper is gone, the `android.os.SystemClock` import is no longer used and should be removed too. A clearer wrapper could be kept instead, but with only two call sites and one sleep each, a bare call with a comment is simpler.

The assertions themselves stay the same. They should still show that a hold longer than the threshold yields "Left_Down" in the first case and "Right" in the second. If the app turns out to read uptime somewhere, these tests would fail, and that would show the assumption is wrong.